In the payment tests, two tests each fill in the card form the same way. They take the form view from the cart activity and then type a number, an expiry and a security code into its first three fields. One covers a card that gets no prime, and the other covers an order the server refuses. The duplication makes the tests harder to read and means any change to the form has to be made in two places. The card entry should be written once and shared, and what each test checks should stay exactly as it is.

Both cardWithoutAPrimeShowsTapPaysFailureAndTheOrderStaysUnpaid and anOrderTheServerRefusesStartsNoCardPayment build a cart with cart(2). Each then looks up R.id.tpdForm as a ViewGroup and sets text on children 0, 1 and 2 as EditText: "4242 4242 4242 4242", "12/99" and "123". The four lines are identical in both tests, and they sit in front of the part each test actually cares about. The second test also bumps the menu version before submitting, and that step gets lost among the form-filling lines.

I'll move those four lines into a private static helper that takes the CartV2Activity. It goes next to the existing cart and alert helpers at the bottom of the class, with a short doc comment saying it types a card the form accepts. I'm keeping the helper inside this class rather than moving it into CartJobsTest, which already exposes tapSubmit and menu. Only these payment tests type a card, so it belongs here. Both tests call it at the same point as before. That keeps the order intact in the refusal test, where the card is typed before menu().put("version", 4) and then tapSubmit.

Nothing in the app changes, and no assertion changes. The alert text "TapPay server cannot be reached, no prime", the unpaid payment_status of 0, and the wait for the "有更新的菜單存在" toast all stay as they are. The imports for ViewGroup and EditText are still used by the helper. The thing to confirm is that both tests behave exactly as they did before the refactor.